When a student item is detached while its hide animation is still running, the item tries to remove itself from a parent that is already removing it. A second hide request also restarts the fade. Detaching and repeated hiding should both finish quietly, without double removal or restarted animations.

In onDetachedFromWindow, StudentItemView ends any started animator. For hideAnimator, end() runs its end listeners, and according to the existing comment that removes the item from its parent. Detachment happens because the parent is already removing the item, so this removes it a second time inside the parent's own removal. That is probably how things go wrong when ResultLayout clears or re-measures (it now calls removeAllViewsInLayout). I drop the hide animator's listeners before calling end(). I could have guarded the listener on attachment state, but dropping the listeners keeps the fix local. The show animator's end() stays unchanged.

startHideAnimation also restarts the hide when it is called twice. It cancels the show animator first, as the existing comment describes. I return early if hideAnimator is already started, so a second call does nothing. The SelectStudentActivity tests cover the related roll and clearing paths. A test here should detach an item in mid-hide and check that nothing throws and the parent's child count is right.